This ayah list adapter does not fit the rest of the app's ayah and bookmark lists. It is built on a project-local adapter base, a scroll-label interface and several small helper wrappers for preferences, colours, drawables, fonts and justification, some of them behind unclear names. It also reads ayah and surah numbers from fields that the ayah model no longer uses. It should sit on the standard RecyclerView, AndroidX and Calligraphy APIs and the fast-scroll library used by the sibling adapters, while keeping the same behaviour: Bangla-digit scroll labels, the chosen Arabic fonts, justification, coloured references and bookmark icons.

Right now AyahAdapter2 extends AdapterBase and implements SectionLabelProvider. Its bind method takes a RecyclerViewHolderBase and its create method returns one, and its constructor takes a w_2 activity. Much of what it does goes through thin wrappers. PreferenceHelper.getPrefs reads settings, JustificationHelper toggles justification, f_2.h applies the Arabic font, and i_2.a().c loads the Kalpurush typeface. ColorLoader.getColor and DrawableLoader.getDrawable fetch resources. The fragment transaction field is typed a_2. What these oddly named types really are is unclear, and they do not belong to the libraries the neighbouring adapters now use. The model lookups read AyahItem.ayah and AyahItem.surah.

The sibling adapters, AyahAdapter, AyahAdapter3 and BookmarkAdapter, are moving to RecyclerView.Adapter with FastScroller.SectionIndexer. They take FragmentActivity and FragmentTransaction and read AyahItem.ayahNo and suraNo. This adapter has to follow them, or it will stop compiling against the same model and base classes. I want to call the standard APIs directly and not add a new local wrapper layer. The wrappers only forwarded calls, and keeping them would preserve the mismatch I am trying to remove.

The mapping is mostly mechanical. Preferences come from PreferenceManager.getDefaultSharedPreferences, for the main prefs and for the "see_tajweed" check. Colours come from ContextCompat.getColor, drawables from ResourcesCompat.getDrawable, the title typeface from TypefaceUtils.load on the context's assets, and the Arabic font from CalligraphyUtils.applyFontToTextView. That last call takes context, view and path in a different order than the old helper, so I need to get the argument order right in all four font branches. The Al_qalam branch still puts AlQalam.ttf on the Arabic view and Al_qalam_quran_majeed.ttf in the tafseer span path. That difference was already there and stays. The section label method becomes getSectionText and still returns the ayah number in Bangla digits. AppUtils now comes from app.util. onCreateViewHolder takes a ViewGroup, as RecyclerView.Adapter requires. I still need to check that the item-count override matches the new base class.

Justification needs care. The calls stay inside the Build.VERSION_CODES.Q guard, so setJustificationMode is always available there. The old code used a separate "ellipsis" helper for the tafseer view. I will give tafseer the same inter-word or none mode as the other two views. If the tafseer layout sets an ellipsize or maxLines, I should check that it still renders acceptably with justification on.

The bookmark match compares suraNo with == and ayahNo with equals, which mirrors the old surah and ayah comparison. That is only right if ayahNo keeps the same type as the old field, so I will confirm this in AyahItem. The drawable null checks before setBounds stay, and so do the "filled" tag and the other icon tag. Imports of model.AyahItem, tajweed.TajweedFormatter and interaction.JumpAyahButtonListener are unaffected. Everything else that constructs this adapter probably needs a look, to make sure it passes a FragmentActivity and attaches the fast scroller through the library's indexer.

A test should check four things. First, getSectionText returns Bangla digits for a given ayahNo. Second, the bookmark icon tag is "filled" exactly when a stored bookmark has the same suraNo and ayahNo. Third, on Q and above each of the three text views gets inter-word justification when the preference is on and none when it is off. Fourth, each TEXT_FONT value applies the expected asset to the Arabic view.